Trigger times are typed with a loose `AppearTime` that has scattered imports from several packages. The concrete variants (VideoRelative, ElementRelative, Exact) all live under the billboard timing package. Trigger-time handling should use that single type so registration and parsing agree on the same kinds.

Right now `TriggerRegistrar.registerTrigger` takes an `AppearTime` from `vd` and picks how to hook up the action with a `when` over the trigger time. An `AppearTime` that matches no branch registers nothing. The branches already import `ElementRelative` and related types from `ir.tapsell.mediation.billboard.ad.draw.timing.TriggerTime`. So the parameter type and the cases it is matched against come from different places. I want the parameter typed as `TriggerTime`, which I am making a sealed class so its subclasses are the fixed set. I am not keeping `AppearTime` as an alias or bridge, because callbacks, `PageModel` and `PauseLayout` all switch to `TriggerTime` at the same time.

Beyond the import and signature, the KDoc mentions the old type name and needs updating to `TriggerTime`. The `when` branches should still compile against the sealed subclasses. I still need to check whether the "matches none of these branches" sentence still fits once the hierarchy is sealed. A test should pin down two things. First, each variant (Exact, VideoRelative, ElementRelative) registers its action through the expected path. Second, a `TriggerTime` parsed via the Moshi adapters reaches `registerTrigger` unchanged.